The collection screen test that deletes a favourite and then uses "select all" proves too little. After the first delete it only checks that one row is left, so it cannot tell whether the list was really reloaded with the server's new data. With a single remaining item, "select all" followed by delete cannot show that every selected id is sent. The test should reload a list of more than one item, confirm the reloaded content by identity, and check that select-all deletes all of them together.

Today the test selects one item, queues a reload reply for v4.goodsCollect/index holding only sku 501, presses delete and checks that 504 goes out as sku_ids. It then waits until the list count minus footer views equals 1. Last, it selects all, deletes again and waits for sku_ids to equal "501". A count of one says nothing about which goods are in the list. A select-all over one item cannot catch a bug where only the first or last checked id is sent, or where the ids are joined wrongly.

I'll make the reload reply hold two goods, 501 and a new 505, with their own names, images and prices. Instead of counting rows I'll wait until the adapter item at position 1 is a Collection whose getSku_id() is "505". That ties the check to content the reload alone can supply, and so proves the new data reached the adapter. Going through getItemAtPosition and casting to the bean is more direct than reading row views, and it avoids footer arithmetic. Position counting through getItemAtPosition includes any header views, so I should confirm that index 1 is where 505 lands in this list. The test needs an import of the Collection bean.

After select-all and delete, the test should wait for sku_ids to be exactly "501,505". That pins two things: every loaded item is included, and the ids go in list order joined by a comma with no spaces. If the activity builds the parameter another way, this exact string will expose it. The single-delete check on 504 stays as it is.